The HTTP helper carries handling that no caller uses: a GET can append extra query parameters to the URL, and error reporting copes with a missing interceptor. This makes it harder to read. Trim it to what the callers actually do, keeping their behaviour the same.

Today getResponseAsCsResultGet takes a LinkedHashMap of params. When the map is not null, it adds them to the URL after "?" or "&", depending on whether the URL already has a query, using HttpRequestParam.parsePostData. Our callers build the query into the URL themselves and pass no params, so that branch is dead weight. I keep the second parameter rather than dropping it, so no call site has to change. I loosen its type to Map, which lets the LinkedHashMap import go. The method then requests the stored url as GET unchanged. In the response handling, a code other than 200 reaches interceptor.onIntercept only when an interceptor is set. I drop that null guard so every such code goes to it.

Both simplifications rest on assumptions I still need to confirm across the project. First, every caller of the GET method must really pass null params, because any map passed in would now be silently ignored. Second, the interceptor must be assigned before any response is parsed, or a non-200 answer would throw instead of being reported. Tests should pin down three things. A GET must hit the URL verbatim, including a query that is already in it. A non-200 code must reach the interceptor with the parsed msg and code. A 200 must return a ServerResultHeader without calling the interceptor.